The city/airport search parser returns stale data. One response object is kept for every call and never cleared, so when a lookup fails or its XML has no closing airports element, callers get the previous lookup's return code and airport list as if they were current. Calls made at the same time can also mix their results. City names are sometimes cut short, keeping only their last fragment. Each call should return only what its own XML contains, with complete city names.

Today cityAirPortSearchResponse is a static field built once and reused by every call to getCityAirPort. The return code is set while parsing, and the airport list is set only in endElement when </airports> closes. Nothing resets either of them, and _list is probably static too, since the static entry point touches it. So a parse that throws, or that never reaches </airports>, leaves the previous list and return code in place, and the caller cannot tell. The field comment even documents that behaviour.

I could rework the handler so that each call owns its response, but the static response and list are probably used elsewhere in the handler. The smaller fix is to make getCityAirPort synchronized and, at its start, assign a fresh CityAirPortSearchResponse and set _list to null. Then one parse runs at a time and starts from empty state. The edge case changes meaning: a parse that stops early now returns a response whose list is null (or whatever the new object defaults to) instead of old data. Callers that read the list must handle that, and I still need to check them. I'll update both comments to match.

Separately, characters() may be called several times for one element, for example around an entity reference. The air_city branch overwrites the city name on each call, so only the last chunk survives. I'll clear a StringBuilder when air_city starts, append each chunk, and set the accumulated text. The other text fields follow the same single-chunk pattern and probably deserve the same look later. Tests should run a good parse and then a failing or airport-less one, and check that the second call returns no list from the first. They should also check that a city name containing an entity like &amp; comes back whole.